Several comments in the scheme and khasra activities refer to magic numbers such as "request code 100", "type 1", "request code 4" and "request code 2". The code itself uses named constants like CAMERA_CAPTURE_IMAGE_REQUEST_CODE and MEDIA_TYPE_IMAGE. If a constant's value ever changes, these comments become wrong, and they make readers hunt for the mapping. The comments should refer to the constants by name.

In this activity, the camera intent is started with startActivityForResult(cameraIntent, CAMERA_CAPTURE_IMAGE_REQUEST_CODE). The nearby comment says "request code 100". The Javadoc on onActivityResult says only request code 100 with RESULT_OK is handled. The comments on getOutputMediaFileUri and getOutputMediaFile talk about "type 1". The code compares against the constants, not the literals, so the comments copy values that belong in one place. I can't rely on the numbers in these comments staying in sync with the constant definitions. The plain fix is to name the constant in each comment instead of its value. I also considered writing both the name and the value, but that just moves the drift risk around.

The same pattern shows up in the ground water, water body and khasra detail activities. Those use CAMERA_CAPTURE_IMAGE_REQUEST_CODE, MEDIA_TYPE_IMAGE, LOCATION_CODE and REQUEST_CHECK_SETTINGS, so I'll update their comments together. Other activities probably carry the same wording, so I'll grep for "request code" and "type 1" across the project. This is comment-only work, so behaviour doesn't change and there's nothing new to test. A clean build is enough. I'll keep the rewrapped lines within the existing comment width and keep the surrounding meaning: cancelled captures still leave the previous photo and coordinates untouched.